Several places in the Picture class use one- or two-letter local and parameter names. There is `t` for the owning GalnoRa window, `g` for the video frame grabber, `pr` and `ret` in the user-comment lookup, and `d` for the exposure view dialog. These names force readers to scroll back to a declaration to learn what each thing is, and that is worst in the dialog thumbnail caching method, where `d` appears many times. We want descriptive names throughout, with behaviour left exactly as it is. This matches a readability cleanup going on across the project, so names should agree with the sibling renderers.

The Picture constructor takes a `GalnoRa t` and stores it into `this.tagger`. The video thumbnail path opens an `FFmpegFrameGrabber g` in a try-with-resources, then starts it, grabs an image, converts it and stops it. The method that reads a key from the user comment builds a `UserTagProperties pr`, loads the comment, and fetches the key into `ret`. It falls back to an empty string when the key is missing. `getDialogThumbnail(ExposureViewDialog d)` calls `d.getScrollPane()` repeatedly: for the cache-hit size comparison, for recording `cachedDialogSize`, for setting and resetting the wait cursor, and for computing the target width and height of the scaled image. None of this is wrong. The names are simply opaque.

The plan is pure renaming. `t` becomes `parent`, `g` becomes `grabber`, `pr` becomes `userTags`, `ret` becomes `value`, and `d` becomes `dialog`. I'm choosing `parent` for the GalnoRa argument because ThumbnailListRenderer takes the same type and gets the same rename, and `dialog` because PictureListRenderer's ExposureViewDialog parameter becomes `dialog` too. The field stays `tagger`. Renaming the field would spread into every use of `tagger.getFileFlags()`, `tagger.getPictureList()` and so on, which is a larger change than this cleanup needs.

I'm not restructuring `getDialogThumbnail`, even though its repeated `dialog.getScrollPane().getSize()` calls suggest pulling the size into a local. Doing that would change when the size is sampled relative to the cursor changes and `ImageIO.read`. It is a small behavioural risk, and it doesn't belong in a rename. For the same reason I'm not inlining anything in the user-tag lookup. Its null-to-empty fallback stays as it is, just under the new name.

Edge cases are mostly about shadowing. Inside the constructor, `parent` must not collide with any field or other local. Picture probably has no field by that name, but I'll check. Inside `getDialogThumbnail`, the name `dialog` must not shadow a field either. In the grabber block, `grabber` must not clash with anything else in that method. The rename has to cover every occurrence inside each method, including the `finally` block that restores the default cursor on the scroll pane. A missed `d` there would fail to compile, so the compiler catches it. The javadoc above `getDialogThumbnail` doesn't name the parameter, so it needs no update.

Parameter names are not part of Java's binary signature, so callers of the constructor and of `getDialogThumbnail` need no change. Reflection or named-argument tooling doesn't apply here. The same cleanup is being done in the other files: CalendarSync's client-name parser, the session and preference loaders, ExposureGroups, HttpHelper and the two renderers. Those are independent edits and only need to stay consistent in naming style.

A test only needs to pin down that behaviour is unchanged. The user-tag lookup should still return the stored value for a present key and an empty string for a missing key or empty comment. `getDialogThumbnail` should still return the cached image on a second call with the same group and an unchanged scroll pane size. It should still clear and reload when the pane size changes. The video path should still produce a thumbnail resized to 160 pixels on its longer side when a frame is grabbed. Compilation plus any existing tests should be enough to confirm this.